The combo sale dialog uses short, unclear method names such as k(), o1(), u(), d(false), j(), a(), M1() and ContextCompat.c(...) for its host activity, context, builder setup, colour lookups and closing. This makes it hard to read and maintain, and it probably does not build cleanly against the current AndroidX fragment and AppCompat libraries. The dialog should call the standard framework methods directly, and behave as it does now: not cancelable, closed by each of its buttons, requesting the combo purchase from the buy button, and themed from the saved settings.

ComboSaleDialog builds its UI in one method. It reads the "SETTINGS" preferences first, because the theme flag comes from there. It creates an AlertDialog.Builder, inflates dialog_sale_combo with no parent, scales the text sizes through a WindowManager, and wires three click listeners. It then builds the dialog with a transparent window background and picks the colour or wood drawables and text colours. All of this is fine. The trouble is the calls it goes through: k() and o1() for the activity, u() for the context, d(false), j(view) and a() on the builder, M1() to close, and ContextCompat.c(...) for colours. These names say nothing about what they do, and I can't count on them resolving against the libraries the project builds with.

Going by how each is used, I can match every one to its standard method. k() is the source of getSharedPreferences, the builder context and getSystemService, so it becomes getActivity(). o1() only supplies the layout inflater, so it becomes requireActivity(), which fails with a clear message rather than a null pointer if the fragment is somehow detached. d(false) on the builder is setCancelable(false). j(dialogView) is setView, and a() is create(). M1() in every listener is dismiss(). ContextCompat.c(u(), id) is ContextCompat.getColor(getContext(), id). Each of these keeps the behaviour the way it is used suggests: the dialog still can't be cancelled with back or an outside tap, and still closes only through its buttons.

One option the code itself suggests is to fold this dialog into a shared result-style base class, since it repeats the same inflate, scale, listen, transparent-background and theme pattern. I'm keeping this dialog self-contained for now. It has an extra old-price text view and a separate resultOkButton next to okButton. It also has its own layout ids, such as oldPriceComboTxt. Forcing those into a common shape is a larger refactor than making the calls readable, and it would mix two kinds of risk in one step. A straight rename leaves the layout, ids, text sizes and theme branches as they are.

The buy listener needs one thing kept exactly. GamePlay.billing.purchaseProduct is called with BillingManager.ProductId.COMBO_SALE.ordinal() before the dialog closes, and the existing comment warns that reordering ProductId changes what is bought. I'm only renaming the close call after it, so the request still comes first. On mixing getActivity() and requireActivity(): inside onCreateDialog the fragment is attached, so both return the same activity. I'm not tightening the other getActivity() calls here, to keep the change narrow.

RemoveAdsSaleDialog has the same structure and the same unclear calls, so it needs the identical treatment. That includes its purchase of REMOVE_ADS_SALE before dismissing. The remaining dialogs in the settings package probably need a check for the same pattern too. After that I'll search the project for leftover uses of k(), o1(), u(), M1() and ContextCompat.c to confirm nothing still relies on them.

A test should show the dialog and confirm several things. Back and outside taps don't dismiss it. The close cross, the result OK button and the buy button each dismiss it. The buy button requests the COMBO_SALE ordinal exactly once, before the dismissal. With the theme flag set in SETTINGS, the colour-theme backgrounds and the dialog_text_color_colortheme and dialog_top_text_color_colortheme colours are applied. With the flag unset, the wood drawables and wood colours are applied. The window background should also be transparent.